The naming across the app is unclear and makes the ad and consent flow hard to follow. The full-screen callback for the rewarded ad refers to the load listener that created it as "outer", and that listener has a generic name that hides what it does. Elsewhere there are names like df, str, toast1, toast2 and a ConsentManager field called consentForm. All of these should read for what they hold, with behaviour left exactly as it is, so the next person reading the reward-gated navigation can see what happens.

The full-screen callback holds a public final field named outer, typed as the inner class MainActivity.MainAdListener. It reaches MainActivity through outer.mainActivity to clear rewardedAd, call loadAd(), check and reset adsLoaded, and then either start AppManagerActivity with FLAG_ACTIVITY_CLEAR_TOP or show the centered "Please Watch Full Video to use" toast. When showing fails, it clears the ad and reloads. None of that is wrong. But "outer" only says where the reference comes from, and MainAdListener does not say that it is the load callback for the rewarded ad. So I'm renaming the listener class to RewardedAdLoadListener and the field to adListener, and assigning it with this.adListener in the constructor so the parameter and the field share a name without shadowing confusion.

I could have made the callback hold the MainActivity directly instead of reaching through the listener. That would change the constructor's contract and how the reference is wired, though, and this task is a rename only. I keep the structure and change names alone. Because the field is public, anything else that reads outer or names MainAdListener has to follow. MainActivity's RewardedAd.load call must construct RewardedAdLoadListener. The listener probably builds this callback itself, so that call site needs a look too.

The same pass covers the other renames: consentForm becomes consentManager, df becomes documentFile, the activity parameter of getStorageRoots becomes context, toast1 and toast2 become toast, and the WebView overrides get url, errorCode, description and failingUrl. None of these alters logic. What matters is that the project still compiles, and that a check of the dismissal path still shows the same two outcomes: with adsLoaded set, AppManagerActivity opens and the flag resets; without it, the toast appears. Both paths should still null rewardedAd and reload.